After moving or swapping presets, the amp switches to the target slot, but the app does not take in the amp's reply to that switch, so it can show stale data for the now-selected preset. The app should reflect what the amp reports for the target preset.

Both branches of the move operation, the in-memory swap and the one that writes presets back with savePresetSync, end by calling amp.selectPreset(nTarget). At that point the operation's own data listener is still pushed on amp.mIODevice. The amp's answer to the selection therefore reaches that temporary listener instead of the app's normal one. Only later do complete() and popAmpIODeviceDataListener run. That is probably why the selected preset's state goes stale.

I will drop both inner calls and select once, right after the listener is popped, so the app's own listener is on top again. I skip the selection when nSource equals nTarget, because nothing moved. I also skip it when amp.isReady() is false, so nothing is sent to an amp that is no longer usable. The selector rebuild is still posted to the UI thread afterwards. A test should move a preset and check that the selected slot and its displayed contents match what the amp returns for nTarget.